The design system's color token type in app.design is being renamed to the brand-prefixed WikColorTokens. Code that still refers to the old ColorTokens name, such as this profile header's top bar, must follow the rename. Otherwise the project no longer compiles and theming breaks, with the bar no longer reading its colors from the theme.

The profile header's content lambda reads its palette through ThemeProvider.colorsLocal. It casts the consumed value to ColorTokens and passes the `base` field as both color arguments to TopBarDefaults.colors. Once the token type carries its new name, the import and both casts point at a type that no longer exists. The fix is a straight rename of the import and the two casts. The field access `base`, the composition-local key and the arguments to TopBar.render all stay as they are, so the rendered bar should look the same.

I could add a type alias or leave a ColorTokens shim in place. Other call sites across the project are moving to the new name directly, though, so a shim would only split the codebase between two names. The same rename has to reach every file that imports or casts to the old type: feeds, chat, the editor, search, refresh and discovery content. A few remaining files still need a look. A build succeeding is the main check. A screenshot test of the header would confirm the bar still uses `base` for both colors.